The sticker and text listeners in the app.sticker package are hard to read. Almost every handler opens by reading AddTextAndStickerActivity.cropBitmap into a local that is never used. In the click listener for sticker sets, this happens in every branch of the switch. Several listeners also compare against bare numbers such as 1 and 4 where Android key codes, actions or layer types are meant. The goal is code that says what it means and carries no dead reads, with user-visible behavior unchanged, so that later edits to these listeners are safer.

In StickerSetClickListener.onClick, each case of the switch on position begins by assigning AddTextAndStickerActivity.cropBitmap to a local (bitmap, bitmap2, and so on up to bitmap6 in the default branch). None of these locals is ever read. The work in each case starts on the next line, which takes this.activity and checks it with Intrinsics.checkNotNullParameter. The Bitmap import exists only for these dead locals. The same pattern appears in StickerItemClickListener, StickerTouchListener, StickerBackKeyListener, BlurStyleListener and every case of StickerToolbarListener.

The fix is to delete each unused local and then the android.graphics.Bitmap import that nothing else needs. I am not making the field private or changing how cropBitmap is stored. Other code probably still uses the field itself, so I only stop reading it where the value is thrown away. Reading a static field has no side effects here, so removing the reads cannot change behavior. The null checks and switch branches stay as they are.

While I am in these listeners, I am replacing the magic numbers with the named constants the comments were describing:
- MotionEvent.ACTION_UP in the tap tracker
- KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in the back-key handler
- View.LAYER_TYPE_SOFTWARE in the blur listener, which needs an android.view.View import

The constants have the same values, so the conditions stay exactly as strict. After that, the comments that spelled out "4 is back" and "1 is ACTION_UP" can be trimmed.

A test should pin down that choosing each sticker set still fills the grid as before. It should also pin down that only a completed, uncanceled back press dismisses the text dialog, and that only finger lifts count as taps. I still need to check that the import removal leaves every file compiling, in case something else in a file still uses Bitmap.